The shared item/skill header type reuses level-header field names, such as `soundEnabled`, for battle data. As a result, the revive behaviour in BattleUnit reads as if it depends on a sound toggle. The fields should get names that say what the data means, so battle logic reads correctly.

In BattleUnit, three places check `soundEnabled`. For buff skills and potions it brings the unit back to life: it sets alive, resets buffTurns to -1 and clears confusedTurns. When building the skill's effect flags, its negation sets bit 2. The loader comment in CharacterData already says this flag means "revives". So the behaviour is right, and only the name is misleading. I am renaming the LevelHeader field to `revives`, not adding a new field that aliases the old one, because two fields for the same flag would drift apart.

The rename has to reach every reader. That means Hero's dead-target check and the CharacterData loader. The loader also renames neighbouring slots at the same time, such as `grantsGrowth`, `skillId`, `subKind` and the icon fields. Every other use of the old names probably needs a project-wide search. Behaviour must not change, so a test should check that a reviving potion or skill still restores a dead unit. It should also check that the effect flags still set bit 2 when `revives` is false.